The POI search screen misbehaves in a few situations. Opening it with a keyword sometimes closes it by mistake, or fails to close it when it should. This decides whether a restricted keyword is blocked, and coming from route planning must not be blocked. Tapping the result list when it is empty can crash. Sub-POI rows stop refreshing after the first row that has none. A voice command that picks a result by number can open a detail page for an entry with no POI. All four should behave predictably.

In initSearch the exit decision goes through isRestrictedKeyword(), which takes no arguments. It probably reads the fragment's current state instead of the keyword passed in. It also ignores whether results are being shown and whether we came from route planning. I want the check to use the arguments directly. The search should exit only when showSearchResults is true, keyword is non-null, RegulationPresenter reports that keyword as restricted, and enterFromRoutePlan is false. Writing the condition inline keeps it tied to the parameters. Whether isRestrictedKeyword() has other callers, or becomes unused, still needs a look.

The list click handler calls searchResults.get(0) to decide whether the topic-filter header shifts positions. With an empty list that throws, so I check isEmpty() first. An empty list then leaves position unchanged, and position == size still maps to the footer. In the loop that refreshes visible SubPoiViews, a child with no subPoiView or no tag currently returns from the whole loop. Every later row then keeps stale sub-POIs. Skipping that child with continue is the right behaviour, since rows without sub-POIs are normal.

For the SEARCH_CONTACT voice lexeme, the bounds check on the 1-based selectIndex is already correct. However, the chosen entry may be a non-POI row, such as a filter item, whose poiItem is null, and openPoiDetail would get null. Adding a null check on that entry's poiItem sends such a case to the existing refusal branch. Tests should cover these cases: a restricted keyword exits only outside route planning and only when results are shown; a click on an empty list does not crash; the refresh loop binds rows that come after a row without a SubPoiView; and selecting an index whose poiItem is null gets the refusal instead of a detail page.